Several local variable names in the photo editing screen do not say what the values are, and some say the wrong thing. `time_size` is really a shadow radius, `real` is the midpoint of an adjust model's value range, `realIntervalPerDegree` is how much value one wheel degree is worth, and `view_restore` plus the lambda parameter `v3` hold an ordinary permission dialog view. Please rename these so the code reads as it behaves, and keep the behaviour exactly the same. The adjust wheel math and the permission dialog are easy to misread now, which makes later fixes riskier.

The editing activity has a few names that hide their meaning. Where the timestamp TextView is set up, `time_size` is assigned 3 and passed to `setShadowLayer` as the radius, and `time_size + 1` is used for both offsets. The comment already calls it a shadow radius, so the variable name contradicts the comment. In the adjust code, both `onScroll` and `onAdjustSelected` compute `real` as the average of `maxValue` and `minValue`. That value is a midpoint, not any kind of "real" value. They then divide the distance from that midpoint to the max by 50 to get `realIntervalPerDegree`. In the permission result handler, the inflated layout is named `view_restore` and the click lambda takes `v3`. Neither name reflects anything being restored or any numbering.

There is no bug behind this work, only readability. The wheel mapping is the part most worth making clear. `onScroll` maps currentDegrees in -50..50 to minValue plus a per-degree step times `Math.abs(currentDegrees + 50)`. `onAdjustSelected` does the inverse, casting to int and subtracting 50. The comments already explain both directions. If the names say "middle" and "valuePerDegree", a reader can check the arithmetic against those comments without mentally translating the names first.

I want to rename, not restructure. Pulling the midpoint and step into a shared helper on `AdjustModel` would remove the duplication between the two methods. But that is a larger change touching another class. The aim here is names only, and nothing else in the expressions moves. I'll use `shadowRadius`, `middle`, `valuePerDegree`, `view` and `v`. The lambda parameter `v` must not clash with the outer local. `view` is declared in the enclosing block and the lambda parameter is `v`, so they stay distinct. The lambda never uses `v` anyway. I also need to check that nothing else in that method already declares a local named `view`. The comment about int truncation in `onAdjustSelected` stays as it is. That truncation is existing behaviour, and I'm not changing it in a rename.

Alongside this, the same cleanup applies in related classes. In the camera screen, `isFlashModel` toggles the flash icon and mode, and `isFlashOn` says what it means. In the filter adapter, `eightDp` actually holds 15 dp, so it becomes `fifteenDp`, and the comment that apologised for the mismatch gets shorter. These are private fields or locals, so no callers outside their classes should be affected. A quick project-wide search for the old names is still worth doing before I finish.

Tests only need to show that nothing changed. For the adjust mapping, a test with minValue -1 and maxValue 1 should check three points. Degrees -50 should give -1, 0 should give 0, and 50 should give 1. `onAdjustSelected` with originValue 0 should then give 0 degrees. The shadow layer should still use radius 3 with offsets of 4. A successful build is the main check that no reference to an old name is left behind.